In SQLiteWorker.onCreate, the local holding the CREATE TABLE statement is named createBoardsDB, but it builds the location cache table, not anything about boards. The name misleads readers. It should describe the table it creates, with no change in behavior.

In onCreate, a string is built from LocationCache.TBL_NAME with an INTEGER PRIMARY KEY id column and two TEXT address columns, short and long. It is run through database.execSQL inside a try block that only logs failures. The variable is called createBoardsDB, which is probably left over from other code. Someone reading or extending this method might think a boards table exists, or look for one. I will rename it to createLocationCacheTable and update its one use in the execSQL call.

This is a purely local rename. The SQL text, the try/catch and the log messages stay the same, and no schema or upgrade logic is touched, so existing databases are unaffected. The comment warns that failures are only logged and the table may be missing afterwards. That handling is a separate concern and I leave it alone. No test change is needed, though any test that opens the helper and queries the location cache table should still pass as before.